On the rented-content profile screen, the grid of rented items can stay empty or hidden after the fragment's view is recreated, or after an earlier load showed the empty state, even when there is data. Whenever items arrive, the grid should show them and the empty view should be hidden.

Right now, when the item list is non-empty, the code builds `subjects` and creates `FavoriteContentAdapter` only if `contentAdapter` is null. Only in that first-creation branch does it attach the adapter to `recyclerView`, make the grid VISIBLE and hide `favoriteContentEmptyView`. On later calls it only runs `setItems(subjects)`. So if the fragment's view is destroyed and rebuilt while the fragment keeps its `contentAdapter` field, the new `recyclerView` never gets an adapter. The same gap applies if an earlier response hid the grid and showed the empty view: a later non-empty response updates the adapter but leaves the views as they were.

I keep creating the adapter once. After the create-or-update step, I attach it whenever `recyclerView.getAdapter()` is not this adapter, so an unchanged grid is not reset. Then I always set the grid visible and the empty view gone. A test should load data, recreate the view or show the empty state, load data again, and check that the grid has the adapter and is visible.